The group filter still works with the old project and group types while the rest of the screen has moved to the shared nested-group model. A project narrowed by search should fit that model, keep only its matching groups, and show exactly those rows.

Today FilteredProjectWithGroups wraps an app.traps2 ProjectWithGroups. It implements that interface and delegates Project to the wrapped project. Its groups is a List<ListItem>, and it overrides pages with ProjectPages.pagesOf(this). The search filter, the adapter and ProjectPages now use app.model.NestedGroup and model.Group2, so this wrapper no longer fits the types they pass around. I'll import NestedGroup under the old ProjectWithGroups name so the rest of the class reads the same. The whole interface gets delegated to project, with groups overridden as List<Group2>. Since NestedGroup probably has no pages member, pages becomes a plain property typed List<Any>, matching what pagesOf returns.

The key point is that pagesOf still receives this rather than project. It reads groups from what it is given, so passing the wrapper makes it use the filtered groups. The wrapper itself is a NestedGroup, so the adapter's getItemViewType should still treat it as a project row. Every other delegated member still comes from the wrapped project, and that needs a look if NestedGroup has members derived from groups. A test should check that a filtered project's pages are the wrapper followed by only the matching groups, in order.